The generated view-binding classes look up views through a scattered set of helpers. In this screen the helper is bindutil.ViewFinder; other screens use their own packages and even a helper with unreadable method names. Each binding should instead rely on ButterKnife's own internal view-lookup utilities, so that every binding works the same way, matches the library that defines Unbinder, and is easier to read and maintain.

RechargeCustomActivity_ViewBinding currently imports bindutil.ViewFinder. It calls ViewFinder.findRequiredView(id, source, description) and ViewFinder.castView(view, id, description, class) for back, headTitle and linWeb. The sibling bindings do the same thing through helpers in other packages: binding, app.view, viewbind and binder. One of them, uf60_2, has method names that are unclear. The class already implements butterknife.Unbinder, so the natural common target is butterknife.internal.Utils. Its findRequiredView takes the source view first and the id second. I can't just swap the import; I have to reorder the first two arguments in every lookup. castView keeps the same argument order as before.

The description strings, the R.id values, the backView field, and the BindingClickListener(this, target, 15) wiring all stay as they are. Only the lookup mechanism changes. The other _ViewBinding classes need the same edit, including ones that assign a plain View such as emptyView. I should check whether ViewFinder has any remaining callers before anyone considers removing it. A test should check that a missing required view still raises an error naming the field, that a wrong view type fails the cast, and that clicking back still reaches onClick.